Every network response handler in the app switches on bare integers for the outcome of a request: 200 for a successful body, 400 for a network failure and 500 for a data failure. These magic numbers are copied into many activities and fragments, including the cart and order handlers in BigRoom. Nothing ties them to the code that sends the messages, so they are easy to mistype or let drift. The handlers should refer to one shared definition of these outcomes.

BigRoom has two Handler subclasses that switch on msg.what. In each, case 200 casts msg.obj to a String and parses it as JSON. Case 400 dismisses the progress dialog and toasts "网络异常"; in the first handler it also re-enables addtocart. Case 500 does the same but toasts "数据异常". The numbers look like HTTP status codes, yet here they are only message codes agreed with the request helper. The comment above the first switch already has to explain what they mean. The same triple is repeated in many other activities and fragments.

I'll use the named constants on NetUtils: SUCESS for 200, FAIL for 400 and EXCEP for 500. That way the handlers and the sender share one definition. I'm keeping the misspelled SUCESS because it is the existing name. For these to work as case labels they must be compile-time int constants, and their values have to match what the request code actually sends. That still needs a check, because a mismatch would silently send every response to no branch. The branch bodies stay exactly as they are. I'm changing the other handlers across the project the same way so that no literal 200/400/500 is left. A test should post each NetUtils code to both BigRoom handlers and confirm the success, network-error and data-error paths still run, including pd.dismiss and re-enabling addtocart.